The persistence code for the data mapping entities encodes the save mode as bare integers: 1 for "this row and its owned children", 2 for "references only", and 3 for "both". These literals appear in the public `dbSave` overloads, the bit checks, and every call that saves children or references. Readers have to work out from comments what a bare 2 or 3 means, and a typo would go unnoticed. The save mode values should be written with readable names throughout these classes. Behaviour must stay exactly the same, including which values are rejected and when an already persistent entity returns early.

Today `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(tresosDB)` both delegate with 3. A value with `(refs & 3) == 0` throws "refs is not set". A persistent entity that is handed a database returns at once unless `refs != 2` is false. The branch for `refs == 2` requires an existing row and calls each `dbSave*` helper with 2. The insert branch saves the owned children, type mapping and data element, with 1. It then checks `(refs & 2) != 0` and, if set, saves all associations with 2. The `dbSetTypeMapping` and `dbSetDataElement` helpers re-save a persistent child only when `ref == 2`, and their one-argument forms pass 3. The logic is sound. The problem is readability: the meaning lives only in comments.

I want to replace each literal with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The same pattern is repeated in the sibling mappings, `SenderReceiverToSignalGroupMapping`, `SenderReceiverToSignalMapping` and `TriggerToSignalMapping`, and probably in further entities. So the constants belong in one shared place that all of them inherit or implement. They should not be redeclared per class. Where exactly they are declared still needs a look. A type the entities already share, such as the persistent entity interface or the common mapping base class, seems the obvious home. Whatever the home is, the values must be exactly 1, 2 and 3. Otherwise the bit tests change meaning.

One alternative the code suggests is an enum or `EnumSet` for the mode. That would change the public `dbSave(TresosDB, int)` signature and every caller across the project. It would also make the two different tests in the code harder to keep apart: `refs == 2` is an exact match, while `(refs & 2) != 0` is a bit test. Named int constants keep the signature and the arithmetic intact, so this stays a pure rename with no behaviour change. I keep `DB_SAVE_BOTH` as the mask in the "refs is not set" check, because that mask is literally both bits.

I have to be careful not to fold those two tests together while renaming. `refs == DB_SAVE_ASSOCIATIONS` means "references only", and `(refs & DB_SAVE_ASSOCIATIONS) != 0` means "references as well". Both must survive as written. The early return for a persistent entity must keep `!=` against the associations value. The children saved in the insert branch must get `DB_SAVE_ENTITY`. Those are the same calls that later get `DB_SAVE_ASSOCIATIONS` in the reference pass. The exception codes and messages stay untouched. I also update the comments that cite `ref == 2` so they name the constant. The prose that speaks of "refs 3" can stay, since it explains the bits.

The other entity classes need the same treatment in the same sweep, so the codebase uses one convention. Those include the ones listed above and probably more that follow this pattern. The literals inside their `dbSet*` helpers also need converting. Any external caller that passes a raw 1, 2 or 3 keeps working, but should be checked and ideally moved to the names.

A test should pin down the existing semantics so the rename provably changes nothing. Saving an unsaved entity with `DB_SAVE_BOTH` inserts the row, the owned children and the references. `DB_SAVE_ENTITY` inserts only the row and its children. `DB_SAVE_ASSOCIATIONS` on an unsaved entity throws error 8. A refs value of 0 throws error 3. A persistent entity given the same database with `DB_SAVE_BOTH` returns without writing, while `DB_SAVE_ASSOCIATIONS` rewrites its references. A small assertion that the three constants equal 1, 2 and 3 guards the bit arithmetic.